The cached-list screen has several bugs. Switching to another top-level directory keeps the adapter in edit mode from the previous directory. When the server returns a subject list with nothing in it, the screen fails instead of showing the empty view. After a directory refresh, the saved directory name comes from the old cached detail rather than the fresh server data. Deleting cached videos changes the adapter's data from a background thread, and the delete work is never tied to the screen's lifecycle. The screen should stay consistent and stable through each of these cases.

When a first-level directory is picked, the handler updates `lv1_pos`, the title and the adapter data, and sets `tvRight` back to "编辑". It never tells `mAdapter` to leave edit mode, though. The button then says we are not editing while the adapter may still show checkboxes or act on selections. I'll call `mAdapter.setEdit(false)` before `setNewData`, so the new children are first drawn in non-edit mode.

In the `onNext` for `SGDetailBean`, the code at once reads `getLists().get(subject_pos).getChild().get(0)`. If the list is empty, that throws. By the comments, subjects without a cache are filtered out, so an empty list is a real outcome when nothing is cached. The least intrusive fix is to check `isEmpty()` right after `selectAdapter.setNewData`, make `mAdapter.getEmptyView()` visible, and return. I'm assuming the adapter already has an empty view set, because otherwise `getEmptyView()` would be null. I still need to check where the adapter is set up to confirm this. `getChild()` being empty for a non-empty subject could also throw, but I'll leave that alone for now.

In the refresh path, the code stores `baseEntry.getData()` into the database and then takes `switchDirectoryName` from `sgDetailBean.getDir_name()`. That is the local, filtered copy, which the comment says is deliberately not replaced. So the directory name can go stale. It should come from `baseEntry.getData().getDir_name()`, both for `ConstantConfig` and for the shared preference, which keeps what is shown in line with the server.

In `setDelete`, the work inside `Observable.create` runs on a background scheduler, given the `observeOn`/`subscribeOn` chain. There it removes children from `mAdapter.getData()` directly. Changing adapter-backed lists off the main thread can race with layout and cause inconsistency errors. Instead I'll collect the matching `ChildrenBean`s into a local `deleted` list while the file deletion stays in the background. Then in `onNext`, on the main thread, I'll run `removeAll(deleted)` over each group's children before refreshing the UI. `removeAll` relies on `equals`; without an override that means identity, which is correct here because I collect the exact instances. The list is filled before `onNext` fires, so no synchronisation is needed. The empty `onSubscribe` should also add the `Disposable` to `compositeDisposable`, so the delete is cancelled when the activity goes away. I need to check that the field exists and is cleared in `onDestroy`.

Tests should cover four things. Switching directories while editing must leave the adapter out of edit mode. An empty subject list must show the empty view and not crash. After a refresh, the stored directory name must equal the server's `dir_name`. Deleting selected items with download records must remove exactly those children, leave unselected or unrecorded items in place, and make no data changes off the main thread.